The selector dialog used for "modifyPDCVoucher", "PrintEWayWithInv" and "ALT_UNIT_REL" no longer matches the shared model and lookup-field classes it relies on. Those classes now use different names. The PDC voucher record type has been renamed, and so have the lookup field's separator and header setters, the unit-name accessor and the sale row's bill-number accessor. The dialog needs to work against the current names, so that all three jobs still fill their fields and send their requests. A PDC voucher handed in through setRecord must be accepted and edited in place without a failed cast.

Right now the dialog is still written against the older names. In the "modifyPDCVoucher" branch it casts currentRecord to Admission, both when filling the fields and at submit, where it changes the record in place. In the e-way branch it calls setDelimiter(";") and setHeader("Headers") on the LookupField. When queuing one getewaybill request per sale, it reads each AccountRow through getBillNo. In the alternate-unit branch it lists units through ItemUnit::getName and sends unitRecord.getName() as the unit name. These members have been renamed in the shared classes, so this file has to follow them.

The voucher cast matters most. The setRecord javadoc and the inline comment both say the caller must supply the right record type, and the inline comment adds that otherwise the cast fails. Whoever opens this dialog for a PDC voucher now passes a PdcVoucher, and the new launcher in DialogStarts probably does too. I'm changing the import, both casts, and both comments to PdcVoucher, and nothing else in that path. setDate, setChequeNo, getId and getDate are still called the same way, and the PdcChequeStatus lookup by id stays as it is.

For the lookup field I'm mapping the calls straight across. setSeparator gets the same ";" value and setPlaceholder gets the same "Headers" text. The bill-number set that feeds setItems is still built from bill.getBillNo() in the stream above those calls. That stream's element type isn't necessarily AccountRow, so I'm leaving it alone, though it still needs a look to confirm that accessor still exists on that type. In the submit loop, the check that skips sales with an empty number and the value passed to setBillNo both switch to getInvoiceNo. The skip-and-don't-count behaviour and the "NO EWAY" old-name text stay the same. EWayBillMessage keeps setBillNo, since only the row's accessor was renamed.

For units, the ArrayUtils.collect call and the newReq.setUnitName argument move to getUnitName, which keeps the list and the sent name consistent. The saved ALT_UNIT_REL_CONS_ON and ALT_UNIT_REL_UNIT preferences are read and written under the same keys, so choices accepted earlier still come back.

I'm not adding any adapter or compatibility alias for the old names. That would only keep two vocabularies alive. The shared classes are the source of truth, so a plain rename here is the smallest correct change. The edge cases are the ones the code already handles: a sale whose invoice number normalizes to empty is skipped, and an existing Alternate Unit Relation dialog is reused rather than a new one being opened. Both should stay as they are.

A test should open each of the three keys and check what gets queued. For modifyPDCVoucher, the PdcVoucher passed in should come back with the edited date, the normalized cheque number and the parsed amount. For PrintEWayWithInv, one getewaybill request should go out per sale with a non-empty invoice number, carrying that number as its bill number. For ALT_UNIT_REL, the queued request should carry the unit's name from getUnitName. Each job should also be refused once while its required field is empty, which matches the area J test being added alongside.